The shared helper class is named Utils2, which is an awkward, unclear name that callers across the codebase, including ReversedGraph, the AST nodes, parsers and tests, must reference. Renaming it to the plainer Utils would make the code easier to read and navigate.

ReversedGraph calls Utils2.classifyProjectType in two places. The first is when building a method's class classification while walking currentPath. The second is the case-insensitive "application" substring test that sets hasApplicationClass. The helper class itself is declared as Utils2, implementing CallInterceptor, and holds weakCache and weakContext. The "2" suffix carries no meaning. I want the class called Utils and every reference updated in the same change, because a half-done rename will not compile.

This is a pure rename. Behaviour must not change: classifyProjectType keeps returning the same strings, and the lowercased contains check stays the same. Besides ReversedGraph, the class file itself moves to the new name. Callers like IrCompiler, TransformingFuture, DominanceFrontiers, the node classes, PythonSourceParser, ParentLinker and the tests (UtilsTest, DotTest) switch over, and I should search for any remaining Utils2 references, including ones in strings. The existing UtilsTest assertions, such as classifyProjectType giving "application", "library" and "unknown", should pass unchanged against Utils.